The safety check-in screen misbehaves in several ways. Pressing any hardware key, such as volume, closes it. Every non-empty server reply shows a "发送失败" toast, even when the send worked. After a location fix has arrived, the position label stays stuck on "获取定位中..." instead of showing coordinates. On devices whose locale uses a comma as the decimal separator, sending can fail while the coordinates are formatted. A denied or interrupted permission prompt can crash the screen. The cooldown after a send does not reliably block another send. All of these should behave correctly.

The activity sends a "safe" report with position data. Reading through it, I find several independent faults, and each one traces to a small piece of code. In `onKeyDown`, `finish()` runs for every key code, so a volume press closes the screen. In the `_onNext` handler, `ToastUtil.show("发送失败")` runs as soon as the reply is non-empty, before the JSON is even parsed. So a successful reply shows the failure toast and then the server's own message. That toast belongs in the branch where the parsed response does not meet the condition the code already checks. That condition sits just above the `result_code` "001" check, and I will confirm its exact test when I place the `else` there.

`getGPSLocation` does the opposite of what it should once a fix exists. When `lastLocation` is null it registers a GPS listener that formats the label. When `lastLocation` is already set it writes the loading text, even though that is exactly the case where we have data to show. I will lift the anonymous `ILocationListener` into a local variable. The null case still registers it. The other case calls `onSuccessLocation(lastLocation)` directly, so both paths share one formatting routine and I avoid copying the hemisphere and altitude string building. I will update the doc comment to match. `onLocationChanged` only stores `lastLocation`, while a separate `location` field exists that other code probably reads. I will assign both so that field is not left stale. I still need to check where `location` is consumed.

The coordinate rounding formats with `new DecimalFormat("0.000000")` and then feeds the string into `Double.valueOf`. `DecimalFormat` uses the default locale's symbols, so in a comma-decimal locale it produces "31,230457", which `Double.valueOf` rejects with a NumberFormatException. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the separator to a dot. I considered replacing the format-and-parse round trip with arithmetic rounding, but the comment describes specific rounding behaviour and fixing the symbols keeps that behaviour intact. Both the GPS and network branches need the same fix.

For the permission result, the code indexes `grantResults[0]` and `grantResults[1]` without a guard. If the request is cancelled, Android can deliver an empty array, which throws. Checking `grantResults.length > 1` first leaves `flag` false in that case, which is the sensible outcome.

In the confirm dialog's click handler, `sendSafe()` runs and `timer.start()` begins the cooldown, but `canSafety` is never cleared there. The flag probably gates whether another report may be sent and is probably set back to true when the timer finishes, so the cooldown does not block a second press. I will set `canSafety = false` inside the `timer != null` block, next to the start, so the flag and the countdown stay in step. I should check the timer's finish callback and the saved cooldown state to make sure they restore the flag consistently.

Tests should cover these points. A non-back key leaves the activity open, while back still finishes it and saves the cooldown. A successful reply shows no failure toast. With a fix already stored, the label shows the formatted coordinates, not the loading text. Formatting under a locale such as `Locale.GERMANY` parses without an exception and still rounds 31.2304567 to 31.230457. An empty `grantResults` array does not crash. A second send during the cooldown is refused.